The Robolectric tests for the de-duplicate timeline screen each keep their own private copy of the same three helpers: one taps a bottom-bar function button by its title, one collects the timeline's effect bars, and one moves a seek bar one key step right. The mask test and the effects test carry identical versions. Any fix to how a button is found or laid out has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every timeline test uses. Test behaviour must stay the same.

Right now DupTimeLineMaskTest and DupTimeLineEffectsTest each define private func, bars and nudge. func reads act.binding.layoutFunc.rvFunc and casts its adapter to BottomFuncOpt.FuncAdapter. It finds the index of the entry whose type.title matches, scrolls there, measures and lays out the RecyclerView so the view holder exists, clicks the item view, and then idles the main looper. bars walks the children of act.binding.layoutCenter.layoutItems and keeps the BarItemView ones. nudge sends a DPAD_RIGHT key-down to a SeekBar. The code in the two files matches, apart from the doc comments the effects test has. The duplication exists only because each test grew its own copy.

I'll move them into one internal file in the test package, com.brareto.de_duplicate. func and bars both depend on the activity's binding, so I'll make them extension functions on DupTimeLineAct. Call sites then read act.func("蒙版") and act.bars(), close to what they look like today. nudge doesn't touch the activity, so it stays a plain top-level function and its call sites don't change. A shared base test class would also remove the copies. But the tests already own their act fields and setup, and inheritance would push a structure onto them for little gain. Extension functions in the same package need no import at all.

One detail: func currently calls the test class's private idle(). An extension function can't reach that, so the shared version has to run shadowOf(Looper.getMainLooper()).idle() itself. That is exactly what idle() does, so behaviour doesn't change. The tests keep their own idle() for the other places they call it. I'll keep the doc comments from the effects test and add one for bars.

Once the helpers move, the imports they alone needed must go: KeyEvent, SeekBar, BottomFuncOpt and BarItemView in the mask test, and the same four in the effects test. View still has to stay in the mask test, because the bar click uses requireViewById<View>. In the effects test, View, EditText and RecyclerView stay imported. Whether all of them are still used there needs a quick check when the file compiles. Every call to func and bars in both files must become act.func and act.bars. That covers the mask, params, text and mosaic steps and each bar-count assertion, including the later ones in the effects test. If I miss one, the build fails rather than silently doing the wrong thing, which is reassuring.

Edge cases hold as before. If the title isn't found, indexOfFirst returns -1 and findViewHolderForAdapterPosition then gives null, so the !! throws just as it does today. Marking the helpers internal keeps them inside the test module. They'll sit next to any other extension on DupTimeLineAct, and the names func and bars are generic. I should check for clashes with members of the activity: a member func or bars would win over the extension and quietly change what the tests do.

No new test is needed. This is a test-only refactor, and the proof is that both existing tests still pass unchanged in intent. The mask test still asserts one bar for the mask, mask type 2, the 15.0 feather width after undo, and a single bar at the end. The effects test still asserts its bar counts and the caption text and colour. If those pass with the shared helpers, the move kept the behaviour.